Reading a proto extension off a command message right now takes cryptic direct calls and field accesses: d, j.k, j.n, .b, .c. This is copied at every call site, including the playlist-panel current-URI lookup in WatchNextResponseFactory. The calls should read as the intent they carry: verify the containing type, fetch the field, fall back to the default value, and convert the stored value. Behavior must not change.

In WatchNextResponseFactory, the code that gets the current URI from the playlist panel works like this. It checks ScopedRecord.SCOPED_RECORD_EXTENSION with checkIsLite, calls endpoint.d(recordExtension), and reads endpoint.j.k(recordExtension.d). It then takes either recordExtension.b when the value is null or recordExtension.c(value), and pulls out primaryName. Nothing in those names says that d checks the containing type, that j.k is a field-set lookup, or that b is the default. The same pattern is copied into many resolvers and observers.

I'll send each step through named ExtensionAccess helpers: verifyExtensionContainingType, getField, and hasField for the j.n case. I'll also use fromFieldSetType, along with getDefaultValue on the extension. I prefer this to leaving extra comments at each site, because the other files repeat the same pattern and need the same change. The null-versus-present branch has to stay as it is, so an absent extension still gives the default ScopedRecord rather than null. A test should pin down primaryName in both cases: when the extension is set, and when it is absent and the default is used.